The canvas tools are being moved onto a renamed base class and selection API, and the tool that removes things from the model has not been moved yet. Its callbacks, the selection getters it calls and its element types still use the old names, so it will not compile. Its public entry point is also misleadingly called a "select action" when it actually removes the picked item or the whole selection. Picking a single bond and removing it should go through the action that removes a bond, not one named for selecting an edge. The tool should keep its behaviour, with names that say what it does.

Right now SelectTool overrides onReset, onKeyPress, onKeyRelease, onMouseDrag, onMouseClick, onMousePress and onMouseRelease from BaseCanvasTool. It reads the hovered item through getSelection().getPicked() on the model and the current selection through getSelectedAtoms, getSelectedBonds and getSelectedSurfaces. A key press and a mouse press both call performSelectAction with the shift state. If there is a selection, that method records the selected bonds, clears hover flags, deselects surfaces, wraps atoms, bonds and surfaces in a CompositeAction and clears the selection. Otherwise it handles the single picked item, clearing the picked reference with setPicked(null). The click handler passes the event to handleClick with all four flags set to true.

The base class, the selection container and the model's picking state are being renamed together. The callbacks become cancel, onKeyPressed, onKeyReleased, onMouseDragged, onMouseMoved, onMousePressed and onMouseReleased, which probably matches the AWT listener naming. handleClick becomes selectAt. getPicked and setPicked become getCurrent and setCurrent. The selection getters lose their "Selected" infix and become getAtoms, getBonds and getSurfaces. Because every override is marked @Override, a tool left on the old names fails to compile rather than silently doing nothing. That is why SelectTool has to follow ConstraintTool and RotateTool in the same step. The bond list the selection hands back is now typed as BondRenderable, so the local copy of selected edges has to use that element type instead of Bond.

Renaming performSelectAction is the one choice that is not forced. It is public, and what it does is remove things: a CompositeAction over the whole selection, or a single-item action for the picked atom, electron, bond or surface. I am calling it delete. That describes the effect, and callers outside the tool, such as a menu or key binding, will read sensibly. Those callers still need to be found and updated. In the bond branch I am swapping EdgeSelectAction for RemoveBondAction, which matches what the branch means. The other single-item branches keep their current action classes. Renaming them would mean touching classes I have not reviewed, which is more than this pass should do.

The old click hook becomes onMouseMoved, and it still calls selectAt with all four flags true and keeps the "delegate to the base class click handling" comment. This is probably how the current item gets updated as the pointer moves, so that a later press has something to act on. I want to check that the base class really calls this hook on movement and not only on clicks. Otherwise hover picking in this tool would stop working.

The control flow stays the same. When nothing is current and the selection is empty, the early-return guard still applies. The bond list is still copied into a new ArrayList before any action is built, and each atom's bonds are still iterated over a copy. This matters because the later actions change those collections. The surface pass after the main action still keeps surfaces whose countSelected over the selected atoms and bonds is below 2. The widget panels still refresh only when both the atom and the bond selections end up empty.

A test should check that a mouse press and a key press on a lone current bond both add one undoable action to the history, that the bond is gone afterwards, and that undo brings it back. It should check that a multi-item selection is removed as a single composite step and that the selection is empty afterwards. It should also check that the current item is cleared after a single-item removal, and that the shift flag reaches delete unchanged.